In the global home search fragment, the field that holds the shake detector is named sensorHelper. That name reads like a generic sensor utility and hides what the object is for, which is the shake-to-search feature. Anyone reading the pause and resume handling or the shake callback has to look up the type before they understand it. Please give the field a name that matches its type and purpose, so the shake lifecycle is clear at a glance. Behavior must stay exactly the same.

The fragment keeps a private field of type ShakeDetector called sensorHelper. It is created in initSensor, which also attaches a ShakeListener. The pause path calls stopListening on it, with a null check. The resume path calls startListening, also null-checked. Inside the onShake callback it calls vibrate after a shake with a valid location. The name suggests a broad sensor helper, but the object only does shake detection, so the name misleads anyone reading the lifecycle code.

I'm renaming the field to shakeDetector so it matches its type. I could also rename initSensor, but I'm leaving that alone and keeping this change to the field. The field is private, so every use is inside this class. Those uses are the declaration, the two null-checked lifecycle calls, the construction and listener setup in initSensor, and the vibrate call in the callback. No other file needs to change.

The null checks, the order of calls around hideLoadingFragment, saveSearchCache and clearStaleInput, and the vibrate-after-valid-location logic all stay as they are. The one risk is a leftover reference to the old name, and the compiler would catch that. I should still search the class for sensorHelper in comments or log strings, since the compiler won't flag those. Because this is a pure rename, no new test is needed. A quick manual check should confirm the detector still starts on resume, stops on pause, and vibrates after a valid shake.